The end-of-game ad/star panel fills its "great" group with the skin's generic theme colour. That colour is resolved through the palette and can clash with the end panel. Each skin should decide how this panel's background looks, so the panel matches the rest of the skinned end screen.

Right now setStarMode starts the firework with starView.start(0.1). It then fills greatGroup by taking the current skin's getThemeColor() and passing it through ColorPalette.getInstance().resolve. That ties the end panel to the general theme colour. A skin has no way to give this panel its own look. I want the skin resources to supply the end-panel background directly. So I call SkinManager.getResources(context).getGameEndAdBack() and hand the result straight to setFillColor, with no palette lookup.

After that, ColorPalette is unused here, so its import goes. I still need to check that getGameEndAdBack exists on the skin resources and returns something setFillColor accepts. I also need to check that every skin defines a value for it. The doc comment on setStarMode should say the fill now comes from the skin's end panel. A test should show that switching skins changes greatGroup's fill after setStarMode, and that the firework still starts.